The product showcase screen's setup code is hard to read and maintain. Its fragment transaction, toolbar setup and back-stack listener use terse one-letter calls like a(), c(), d(), s_() and an opaque import of android.support.v4.app.l with its nested l.c interface. Nobody can tell what the code does without looking up the support library. The screen should read in the standard support-library vocabulary, consistent with the other activities being brought in line. Its behaviour must stay exactly the same: the initial fragment, the back icon, the hidden title, and the title and icon swap as the back stack changes.

Right now onCreate adds a ProductShowcaseFragment into R.id.a_showcase_prd_content through getSupportFragmentManager().a().a(...).c(). It then calls a(toolbar) and configures the action bar through s_() with b(true), a(R.drawable.back_icon) and c(false). It registers an l.c listener whose a() method reads d() into backCount. A count of 0 restores the product title and back_icon, 1 shows the share title and cross_white, and other counts change nothing. The meaning is inferable from the sibling activities, where the same shapes line up with beginTransaction/add/commit, setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, addOnBackStackChangedListener and getBackStackEntryCount.

I'll map each call one-to-one onto those named support-library methods. I'll replace the l import with FragmentManager and implement FragmentManager.OnBackStackChangedListener.onBackStackChanged. I'm not writing a wrapper helper or sharing the listener with ProductActivity. The two screens differ, since ProductActivity also toggles cart and search buttons, and a plain rename keeps the change low-risk and reviewable. The signature of the overridden method matters: if it were left as a(), @Override would fail to compile against the real interface, so it has to become onBackStackChanged.

The branches stay as they are. Counts above 1 still leave the toolbar untouched, and the badge is still not refreshed here; the existing comment stays accurate. Other files that use the same letter-named calls, such as ContextCompat helpers and InterestListFragment.a(), need the same treatment, and the rest of this file probably still needs a look for leftovers. A test should start the activity and check that the up indicator and title are set. It should push one back-stack entry and assert the share title and cross icon, then pop and assert the product title and back icon return.